The SDK's single storage class in lightgame.core.common.module.storage.db is called PlayCountStore, but the name no longer fits. It holds video play counts, and it also keeps cross-promotion rec ids and their download status, downloaded promotion materials, announcement show times, the queued analytics events that LogReaper uploads, and the high-quality share video. Readers keep assuming it only counts plays. Please rename the class so the name says it is the SDK's general store. Every caller and test should use the new name, and behaviour and stored data should stay exactly as they are.

Right now every feature reaches the same singleton through PlayCountStore.getInstance(context). In the cross-promotion window I can see four uses of it. In mode 3 the window deletes the rec id's entry when it is dismissed. It sets the status to 1 when a download starts and to 3 when the download finishes. It deletes the entry once the app is installed. Other callers use the same store for queryEvents, setShowTime, setPlayCount, queryDownloadedMaterials and getHqVideo. So the class is the SDK's general database wrapper, and the name misleads anyone who reads it. I'm renaming it to SdkStore. I'm not splitting it into per-feature stores, because that would mean moving tables and migrating data just to fix a name.

The rename is purely mechanical. The package stays the same, getInstance stays the same, and the methods keep their names, so each caller only needs its import and type references changed. That covers CrossPromotionWindow, OverlayManager, VideoDownloadThread, LogReaper (its getEventStore return type and its local variable), AnnounceFragment, HqVideoPreviewFragment, and the tests RealNameTest, AppLogTest and ShareJobsTest. RealNameTest uses the fully qualified name, so a search for only the import line would miss it. The database file and table names inside the class should probably stay as they are, so existing installs keep their data. I still need to check that while renaming the class itself.

The store's own unit test moves to SdkStoreTest. Its setUp clears the static "instance" field by reflection, so that field has to keep the same name after the rename, or the reset will fail at runtime rather than at compile time. Once everything compiles, the existing tests are enough to confirm nothing changed. I'll also search the whole project, including any keep rules or strings that name the class, for leftover references to PlayCountStore.